When the server replies with a large number of levels, storing them locally fails. The bulk insert puts every level, record part and highscore into a single SQL statement, and SQLite will not join that many SELECTs. Any reply size should be stored whole, so that big level lists survive a sync.

Right now bigInsertLevelInfo appends one SELECT per level, joined with UNION ALL, into a single INSERT, and runs it with one executeQuery. bigInsertLevelRecords and bigInsertLevelHighscores build one statement each in the same way. SQLite caps how many terms a compound SELECT may hold, so a reply that is big enough fails the statement, and the transaction rolls back all three tables. I keep the INSERT ... UNION ALL approach and cap each statement at INSERT_ELEM_DIM rows. I save the header once and start a fresh buffer whenever the counter hits the limit. For levels I collect the chunks into a list and run them inside the existing transaction, so one failure still rolls everything back. For records and highscores I flush inline on the running counter z, because their rows cross level boundaries.

The edge cases are an exact multiple of the chunk size and the final partial chunk, which must still be flushed. The test inserts 501 levels through DBManager and checks that getAllLevels returns all 501. That count probably sits above the compound-SELECT cap, which needs a check, so a single statement would fail. The records get split as well, and I need to check what each part looks like.